The app's source has several misspelled identifiers that make the code harder to read and search. In the nickname edit dialog, the input field is named `nickanme`. Similar typos exist elsewhere, such as `passowrd`, `memebr_id`, `athcode` and `baseSahre`. These names should be spelled correctly across the project, with no change in what the dialogs and screens do.

In EditNicknameDialog, the FlatEditText field is declared as `nickanme`. `onCreateView` binds it to `R.id.nickname`, and the post button's click handler uses it twice: once to read the entered text and once to toast the field's hint when the name is empty. The name is only a typo. Renaming it to `nickname` matches the layout id, and it only has to change at the declaration, the `findViewById` assignment, and those two uses. The field is probably package-private, so I still need to check that nothing else in the package refers to it.

Behaviour must stay the same. An empty name still shows the hint, a name longer than 12 characters is still rejected with "昵称太长", and anything else is posted. Renaming a field cannot change this logic, so compiling is the main check. A quick manual run of the empty, 12-character and 13-character cases would confirm it.

The same cleanup goes across the project. The files touched include LoginActivity, EditPasswordDialog, MainActivity, ShareUtils and MemberLogin. For the public ones, `baseShare` and the `getAuthcode`/`setAuthcode` accessors, every caller has to be updated. I also need to check whether anything, such as JSON mapping, relies on the old `athcode` field name.